When a mail-sending scroll job's thread is interrupted during the pause between sends, the interruption is logged and then lost, and mail keeps going out. An interrupted job should stop sending further mail, and each remaining entity should count as an error.

The wait method calls Thread.sleep(getWaitTime()) and catches InterruptedException. The catch only logs a warning with the user from the action parameter. Sleep clears the thread's interrupt flag when it throws that exception, so nothing upstream can see that a stop was asked for. The scroller then moves on to the next entity, and execute builds the DTO and replacement map and sends as if nothing happened. Cancelling a long mail run therefore does not work.

I keep the catch but restore the flag with Thread.currentThread().interrupt(). At the top of execute I check isInterrupted() and return false before any DTO or mail work. Returning false marks the entity as an error, which the comment says, and it avoids throwing out of the scroll loop. That fits how the scroller already reports failures. I check the flag without clearing it, so a later sleep also returns at once. A test should interrupt the thread, then check that execute returns false, sends no mail, and leaves the flag set after the wait.